On the attendance calendar, the first-in and last-out punch times are placed wrongly on days with a first-half or second-half leave. They can be misaligned in the right corners of the day cell. The same flaw appears in the regular, HR and sub attendance calendar fragments. Punch times should always sit right-aligned in their corners, whatever the leave status. Separately, the option for "General" category events is offered under the wrong condition, and it should follow the general-event dialog.

When drawing a day cell, the fragment measures firstIn into the shared textRect only if att.isLeaveFH() is false, and measures lastOut only if isLeaveSH() is false. On a half-leave day, textRect keeps whatever bounds it last held, which may come from an earlier string or an earlier cell. The x position is bounds.right minus the inset minus textRect.width(), and the first-in vertical offset uses the text height too. A stale rect therefore puts the text in the wrong place. Skipping the measurement never helps, because the string is drawn anyway. So I will measure unconditionally whenever the string is non-empty, rather than try to reset textRect in the leave branches. HRAbstractAttendanceFragment and SubAbstractAttendanceFragment have the same guards, and I will fix them the same way. The Sub version even has a comment describing this reuse of the old bounds, and that comment goes away.

In the event-type options, the "General" item is gated on getOnDutyDialog(date). That looks like a copy-paste slip, and the check should use getGeneralDialog(date). I still need to confirm that getGeneralDialog exists and returns null in the matching cases. A test should render a cell with first-half and second-half leave and punch strings of different widths, then check that each string's right edge sits at the inset from the cell's right edge.